The class that handles conversation row events (single click, long click, speaker click) is hard to read and review. Its parameters and locals have meaningless names like obj, num, str, str2 and iIntValue. Every Kotlin runtime reference is written out in full. The activity is copied into numbered local aliases, and one branch reads a mode constant it never uses. I want the handler cleaned up so the event flow is easy to follow. Its behaviour must stay exactly the same, in line with the same tidy-up across the other conversation-screen callbacks.

Right now ConversationItemClickHandler.invoke takes three untyped arguments. It casts the first to a DigiConversationTable that may be null, reads the second as a Number for the position, and casts the third to a String event name, which it null-checks under the label "string". It then switches on that name. "SingleClick" unselects the row in the activity's adapter and writes the bracketed selection count into tvCount. "LongClick" toggles the row's selection and updates the same count. "SpeakerClick" requires the row, its destination language code and its output string to be non-null, then stops TTS and speaks the output through the view model's repository. Any other name falls through, and the method returns Unit.INSTANCE.

The logic is fine. The problem is that it is hard to read. Each branch copies this.activity into its own local, and Intrinsics, Lambda, Function3 and Unit are all written with full package prefixes. The argument names say nothing about what they hold. The LongClick branch also reads DigiConversationActivityDigital.DEFAULT_MODE into i2 and never uses it. Anyone checking whether the click paths agree has to wade through all of this first.

My plan is purely cosmetic. I will import Lambda, Function3, Intrinsics and Unit and use their short names. I will rename the parameters to row, positionArg and eventArg, and the derived values to position and event. The activity aliases go, and each branch uses the activity field directly. I considered going further, for example pulling the repeated "adapter null, then build the count" block into a helper, or dropping the redundant activity.getClass() calls. I am not doing that here. Both would change the shape of the code, and a rename-only pass is much easier to verify as behaviour-preserving. The same goes for the "string" label passed to checkNotNullParameter: it stays, because it appears in the exception message.

I need to check a few edge cases. Deleting the unused DEFAULT_MODE read should have no effect, since nothing consumes it and the activity class is already loaded by the time a handler exists. The adapter-missing path must still throw from Intrinsics.throwUninitializedPropertyAccessException inside the try. In both click branches the surrounding catch (Exception) still swallows it, so the count text is left alone. SpeakerClick has no try, so a null row, destination code or output string must still throw out of invoke. In SpeakerClick, stopTTS must still run before setLangAndSpeakOut.

Nothing else should need to change for this file, because the constructor and the public activity field stay the same. The sibling callbacks, ConversationDataLambda, ConversationActivityLambda and TranslateInputCoroutine, get the same treatment so the package reads consistently. In those I also rename the constructor's int parameter to caseIndex and drop similar unused DEFAULT_MODE reads. Whoever wires these up should not notice any difference.

A test should confirm that behaviour is unchanged. An unrecognised event name should return Unit.INSTANCE and touch nothing. SingleClick should call unselectItem with the given position and row and set tvCount to "(" plus the positions size plus ")". LongClick should call toggleSelection and set the same count format. With the adapter uninitialised, both click events should complete without throwing and leave tvCount unchanged. SpeakerClick should call stopTTS and then setLangAndSpeakOut with the row's destination code and output string, and should throw when the row is null. A null event name should still fail its parameter check.